The status-data classes the view models emit each name their error field differently: errorMsg, errorMessage, msg. Path joining is also written two ways. I want one consistent naming across the practice-log loaders, so that the UI and callers read errors the same way everywhere.

Right now the sentence-follow practice log loader builds audio paths with a free function, splice(resourcePath, item.audio_file). It reports failures through SentenceFollowStatusData(errorMsg = ...). That covers three cases: the resource JSON is bad, the resource file is missing, or the log fetch returns a KResult.Error. The neighbouring loaders each pick their own name for the error argument: errorMessage for the sentence-follow result data, msg for FWPracticeStatusData, errorMsg for listening and shadow-follow. The status-data classes are probably being aligned on a single error field.

In this file I switch the three emits to error = ..., with the same message strings and the same logResult.errorMsg passthrough. I also use the receiver form resourcePath.splice(item.audio_file), which matches how listeningFilePath.splice is already called elsewhere. I still need to check that the extension exists and joins paths the same way. The other loaders and every observer that reads the old field names have to change along with this. A test should pin that each failure branch emits its message through the error field and that the joined audio path is unchanged.